The help screen's binding class does not line up with the standard AndroidX data binding library. It declares its included layouts through a type named `androidx.databinding.y` and a method `a`, and it wires card clicks through `ClickCallbackListener` and `ClickCallback`. These names are unclear and do not match the library's include table or click-callback types. The binding should use the library's own include table and the project's generated click-listener contract, so that it builds and behaves like the other screens. The three help cards must still be included, and each must still forward its click to the view model.

Today the static block builds an include table of size 8 with `new androidx.databinding.y(8)`. It then calls `a` three times, once for each container at indices 1, 2 and 3. Each call passes a single slot (4, 5 or 6), the layout id `R.layout.include_help_card`, and finally the layout name array. The toolbar takes slot 7 through `sViewsWithIds`. The class implements `ClickCallbackListener`, and the constructor creates `mCallback18`, `mCallback19` and `mCallback20` as `ClickCallback` instances with ids 1, 2 and 3. None of these names belong to the library's documented API.

I am switching to `androidx.databinding.ViewDataBinding.IncludedLayouts` and its `setIncludes`. This is not just a rename, because `setIncludes` takes its arguments in a different order: container index, then layout names, then slots, then layout ids. I have to move the `String[]` to the second position. I also have to keep the two `int[]` arrays in the right order. If I swapped slots and layout ids, the code would still compile but would inflate into the wrong slots. The table size of 8, the slots 4 to 6, the containers 1 to 3 and slot 7 for `tb_help` all stay as they are. For the clicks, the class implements `io.garravan.pictoblox.generated.callback.OnClickListener.Listener` and builds `OnClickListener(this, n)` objects with the same ids, so each card still maps to the same click id.

The quiz-question and project-listing bindings use the same `y`/`a` pattern and old callback names such as `ClickCallbackHandler`, so they need the same rewrite. That includes the argument reordering, and for the project-listing classes also the after-text-changed listener and the inverse binding listener types. I still need to check that the generated callback package really provides `OnClickListener` with a nested `Listener`, and that the method this class implements matches that interface. A test should inflate the help layout and confirm that all three included card bindings are non-null. It should also confirm that clicking card n reaches the view model with the matching id.